On the My Groups screen, the "joined" list misbehaves after its first page. When the server refuses a later page, for example because the account signed in elsewhere, the whole list is hidden behind the no-data view even though rows are already on screen. A failed later page is never asked for again on the next load-more. An empty later page leaves the footer spinner running. A refused pull-to-refresh must close its header on both the joined and created tabs. Users should keep the rows they already have, and the spinners should always stop.

Today, `InvolvedListListener` shows the no-data view and sets `refreshLayout` to GONE whenever the answer carries code 2. It does this whatever page was requested, so a refused second page throws away a list the user is already scrolling through. On success, `onLoadMoreComplete(true)` runs only inside the branch that handles a non-empty later page. A later page that comes back empty therefore never stops the footer spinner. `handleError` stops both indicators but leaves `fragment.page` where it is. The page counter has probably already moved forward when the load-more was issued, so the next scroll asks for the page after the one that failed, and rows are skipped without any sign.

The fix has to depend on which page the answer belongs to, and the listener already knows this as `requestPage`. Code 2 on page 1 should keep today's behaviour, because an empty or refused first page means there is nothing to show. Code 2 on a later page should keep the rows, stop the footer, and set `fragment.page` back to `requestPage - 1`, so that the next load-more asks for the same page again. `handleError` should do the same rewind when `requestPage > 1`. Moving the `onLoadMoreComplete(true)` call out of the non-empty branch makes an empty later page stop its footer too. I prefer rewinding from `requestPage` over decrementing `fragment.page`. A refresh may reset the page while a later-page request is still in flight, and a plain decrement could then leave the counter wrong.

Calling `onLoadMoreComplete(true)` for a page-1 answer should be harmless, since it only stops a footer that may not be running. I still need to confirm that `LoadMoreListView` tolerates that call. For the refused refresh, I need to check that `refreshComplete()` is reached on the code-2 path as well as on the error path. The test asserts that the header closes on both tabs, and the created tab's listener probably needs the same care. That listener lives elsewhere and still needs a look. Its refused refresh should also leave its single row in the adapter.

Tests need a way to produce code 2 on demand. The simplest way is to swap the saved token for one the server no longer recognises and then restore the real one with `PreferenceUtils.saveToken`. For the joined tab, I need more than one page of data. The fixture's full group 104 first has to lose a member through its creator, so that eleven open groups can be joined, which gives ten rows on the first page and one on the second.

The joined-tab test should pin several things. With a stale session, scrolling to the end stops loading and leaves the refresh frame VISIBLE. After the session is restored, the next scroll reaches eleven rows, which proves the refused page was asked for again. A refused pull-to-refresh starts and then stops refreshing. After a fresh refresh back to ten rows, quitting group 113 makes the second page empty, and the footer must still stop. The pauses between steps let the refresh header's own animation settle before the next pull.

The created-tab test creates one group, waits for it, makes the session stale, pulls to refresh, and asserts that refreshing stops and the row count stays at one. The test file needs imports for `View`, `PreferenceUtils`, `LoadMoreListView` and `RuntimeEnvironment`. It also relies on helpers in `TestSupport` for scrolling, pulling and reading indicator state, and those may need to be added.